The encoding pipeline still reports progress through callback names and a bitrate helper that no longer match the rest of the recording code. The other engine reports the first frame, recorded duration, remaining file size and both limits through one progress-listener contract. This pipeline uses its own older names for the same events, and it sizes the encoder bitrate through a different helper. It should report the same events through the shared contract and use the shared bitrate helper, so that either engine can drive the same listener.

Right now this pipeline sets KEY_BIT_RATE from VideoUtil.estimateBitRate(camcorderProfile, captureRate, captureRate). It calls progressListener.onFirstFrame() when firstVideoTimeUs is first set. After each video sample it calls onProgress with the rounded time divided by 1000, and it calls onMaxDurationReached once maxDuration is positive and reached. When targetTimeUs is not -1, it calls onTargetReached if totalRecordBytes is at or past that value, and onRemaining with the difference otherwise. These names do not match the ProgressListener in the callback package, which this file already imports. That interface declares onFirstFrameArrived, updateDuration(long durationMillis), onMaxDurationReached, updateFileSize(long fileSize) and onMaxFileSizeReached. VideoEncoder is moving onto the same interface: its first-frame call becomes onFirstFrameArrived, and its bitrate comes from VideoUtils.getBitRate.

I am mapping each call one-to-one and leaving the logic alone. onFirstFrame becomes onFirstFrameArrived, onProgress becomes updateDuration, onTargetReached becomes onMaxFileSizeReached, and onRemaining becomes updateFileSize. Every condition stays as it is: the maxDuration > 0 guard, the >= comparison, the -1 sentinel and the rounding arithmetic. Keeping old-name adapters in the interface would only preserve the split between the two engines, so I will not add them. Using the same bitrate helper as VideoEncoder keeps both engines sizing bitrate from the same source, and the arguments stay the same. The field targetTimeUs is compared against a byte count, so its name is unclear. I am not renaming it here.

Every implementer of the listener, probably including the burst recording classes, needs a look so that it overrides the new method names. A test should drive samples through the pipeline with a mock listener. It should check that onFirstFrameArrived fires once. It should check that updateDuration receives 1033 for lastVideoTimeUs of 1000000, as the existing comment describes. It should also check that the size callbacks fire only when targetTimeUs is not -1, and that onMaxFileSizeReached fires exactly when the limit is met.